The send-button handler on the conversation screen works, but almost nothing in it is named for what it holds. The message body sits in a field called mimeType, the subject in attachment, the display date in senderNick, and attachment paths in recipients. The view holder's inputs and layouts are just as misleading. The message model, the loader and the attachment listeners are moving to descriptive names, and this handler has to follow them so it still builds. It should then read plainly, with the behaviour of sending and drawing a message left unchanged.

On send, this listener first checks the selected account's type. If it is not 18, it shows a dialog and returns. Otherwise it copies the body input into currentMessage, then the subject input. An empty string becomes null, and each input is cleared afterwards. It then hands the message to the activity's prepare method and inflates an outgoing layout that depends on the message type and on verticalLayout. It fills in the nickname, account and icons, and derives the date and time strings. After that it builds attachment thumbnails, tears down the attachment preview rows, inserts the view into the message list and resets the reusable currentMessage. Almost every field it touches has a name unrelated to its contents: mimeType carries the body text, attachment the email subject, recipient and subject the nickname and account, count the number of media, recipientStates the media types.

The need is consistency. The model class, the loader (which now reads into object), and the long-click listener for attachments (which now checks mediaNumber and messageInput) all use the descriptive names. This handler has to use the same names or it won't compile. I'm renaming the references rather than adding aliases or accessor methods. The rest of the code uses direct field access, and a second set of names would keep the confusion alive.

The mapping follows what each value is used for. mimeType becomes text and attachment becomes object, the latter matching the message_object column. recipient and subject become nickname and account. senderNick becomes displayDate and senderKey becomes displayTime. count, recipients, recipientNicks, recipientStates and fileName become mediaNumber, mediaPaths, mediaUris, mediaTypes and media. On the view holder, bodyInput and composeInput both become messageInput. attachmentPreview becomes attachmentsLayout, attachmentRows becomes toolbarLayout and messageList becomes contentLayout. On the activity, preparePending becomes prepareOutgoingMessage and pendingAttachments becomes mediaSizes. The dialog's prepare() call becomes the standard setCancelable(false), which says directly what it does. I need to confirm in the dialog class that prepare() did nothing more than that.

The date handling is the part most easily broken by a careless rename, because it reads and then overwrites the same field. The month comes from characters 5 to 6 and is decremented for monthNames. The time is the text after the first ';' up to the last ':'. displayDate is then replaced by characters 8 to 9, a space and the month name. So displayTime has to be computed before displayDate is overwritten, and the order must stay exactly as it is now. Where the old body and compose inputs both become messageInput, the allTextSet branch clears a field that was already cleared. That is harmless, but I should confirm they really were the same view.

Other pieces have to move together: the model's field declarations, the view holder class, the activity's method and list, and the dialog. The loader and long-click listener are already moving. Some comments in this handler still mention senderNick, recipients and count. They should be reworded so they don't point at fields that no longer exist.

A test should send a text-only message and check that the body and subject end up in the message view. Whitespace-free empty inputs should become null, which hides the text view when media is present. It should check the status line's time and the day-month label for a known date string. It should send one with several attachments of each media type to check thumbnails, and confirm that afterwards mediaNumber is 0, mediaPaths and mediaUris are empty, mediaTypes is null, and only the first toolbar row remains.